The background task that checks service status over HTTPS never releases what it opens. Each call leaves the connection and its response reader open, on success and on failure alike. Repeated status checks can therefore pile up sockets and streams. Every call should clean these up once it finishes or fails, while keeping the current result and logging behaviour unchanged.

Right now doInBackground declares the HttpsURLConnection and the BufferedReader inside the try block. It opens the connection, reads either the input stream or the error stream line by line into a StringBuilder, and stores the text in outputStr. Nothing ever calls close or disconnect. If an exception is thrown partway, for example during the read after a timeout, the catch only logs it and the resources stay open. Both variables are scoped to the try, so a finally block cannot reach them. I am moving the declarations above the try and initialising them to null, then releasing them in finally. I prefer that to adding close calls at the end of the try, which would miss the exception path. I also prefer it to try-with-resources, which does not fit well here: HttpsURLConnection is not AutoCloseable, and urlConnection is reassigned by SslSocketHelper.applySslSettings.

Each release is guarded against null, because the failure can happen before the connection or reader exists, such as a malformed URL or an exception from openConnection. Closing the reader can itself throw, so I wrap that in its own try/catch and log it the same way as the main catch. That way the connection still gets disconnected. The return value and the error-stream fallback stay as they are. A test should check that disconnect is called on both the success path and the exception path. It should also check that a failure before the connection exists does not throw from finally.